The step-two job test for task 15202 checks answers, counts and what reaches the server, but nothing checks that the free-text supplement note (補充說明) survives pressing Next. A note an inspector types could be lost on the way to the preview screen and no test would notice. I want the test to type a supplement, go through Next (including the cross-check question this task's counts raise), reach the preview screen and confirm the note is stored on the task. While in this file, tidy its imports, spacing, comments and the duplicate dialog helpers.

This test class drives the task screens through Robolectric. For task 15202 it fills in step two, presses Next, and checks the local record and what the fake server holds for answers 119 and 122, including answerOther "部分學員提早離開". The supplement field below the questions, labelled 補充說明, is never typed into, so nothing guards against it being dropped when Next saves the form and opens PreviewActivity.

I'll add the check at the end of that test, once the server assertions pass and the form is still on screen. I type "已致電機構跟進" into the first edit after the 補充說明 label with editAfter and type, then tap Next. The counts this task enters already trigger one cross-check, so Next does not go straight on: it asks question 10, "現場學員人數與已簽到人數是否相符". I answer it with confirmCrossCheck("相符") and assert that the returned question text matches. A second tapNext should then start PreviewActivity, which I check by class name from shadowOf(two).getNextStartedActivity(). Last, InspectionTaskService.findByInspectionTaskId(15202L).getSupplement() must return the typed text. That is what the test needs to pin down: the note is written to the stored task by the Next path, even when a cross-check dialog comes in between. Checking the server instead would test upload, not what Next keeps, so I read the local record.

The order matters. If I checked the started activity after only the first Next, the cross-check dialog would still be open and nothing would have started. Answering the dialog and then tapping Next again follows what a user does. I also take the started intent at the end, so an earlier intent left unread in the queue could make the class-name check pass or fail for the wrong reason. Earlier in the test the preview intent is already taken with getNextStartedActivity, so the queue should be clear. I'll confirm that while writing it.

On cleanup, the private startDialog helper gets the latest dialog, asserts it is non-null and showing, and casts it to AlertDialog. The class already has a more general shownDialog helper for other dialogs, so two helpers do almost the same job. I'll remove startDialog and cast shownDialog's result at the four call sites: the exam start question, the course start, startedStepOne and the home-key test. Before I do, I need to check that shownDialog makes the same checks, non-null and showing, so those four sites don't lose anything. I don't want to switch them to ShadowDialog.getLatestDialog() directly and lose those checks.

The rest is cosmetic and shouldn't change behaviour. Imports go into order: the Cursor import moves up, the Config import sits with the other annotation imports, and ColorDrawable and Drawable are imported so background() drops its fully qualified names. Stray double blank lines go, the openTask javadoc becomes one line, `final` comes off a local Dialog that is no longer captured by an inner class, and one comment is added and one made clearer: where the photo screen is drained, and which question 7 is in the exam test.

Once assertNotNull and assertTrue are no longer used by startDialog, I need to check that other code in the class still uses them, or their static imports become unused. The whole class should still pass after the change, with only the new supplement assertions adding coverage.